In the sponsor list adapter, the layout params used to size each sponsor logo are held in a variable named `rel_btn`. The name suggests a relative-layout button, but the object is a LinearLayout params object applied to the logo image. This misleads anyone reading the sizing code. Please give it a name that says what it is, with no change in behaviour.

Both branches of the `device_ratio` check build a `LinearLayout.LayoutParams` with MATCH_PARENT width and a height worked out from `image_ratio`. In the zero case that is 0.7 of the display width times the ratio. In the other case it is 0.4 of the display height times the ratio. The first branch sets equal top and bottom margins. The second branch adds half of `200 - height` to those margins, and a nearby comment explains that this goes negative for taller logos. Each branch then assigns the params to `holder.sponsorLogo`. The local variable is called `rel_btn` in both branches. That name points to a relative layout and a button, and neither is involved here, so I want to call it `logoParams`.

This is a pure rename, and it is scoped to each branch because each branch declares its own local. I could lift a single declaration above the if/else to reduce duplication, but that would rearrange logic I don't need to touch, so I'll keep the two declarations as they are. No other file should mention this local, so nothing else needs to change. The height arithmetic, the `difference` calculation and the margin calls stay the same apart from the name. No new test is needed. If there is any existing check of logo sizing, it should still pass with exactly the same heights and margins.